The settings screen's currency choice has no route-level test coverage. A test should show that a user can open "Currency" from the preferences group, pick "EUR", have it saved as the vault's base currency, and then see EUR on screen. Without it, a regression in this flow could go unnoticed.

SettingsRoutesTest already drives the "settings" route through the helper show with NavGraphLambda and a fresh MainViewModel(app). The payment-detection test is one example of this. Nothing yet checks the currency preference, so a broken picker or a selection that is never saved would pass the suite. I'll add a test in the same style. It scrolls to "Currency" with performScrollTo, since the row probably sits below the fold in a scrollable preferences group. Then it clicks the row, picks "EUR", and waits for idle so the save can finish.

The test should pin down two things. The first is persistence: app.vaultStore.load().baseCurrency must equal "EUR". This reads the store directly instead of going through the view model, so it proves the value was written. The second is that EUR still shows on screen afterwards, most likely as the row's current value once the picker closes. That check is loose, because it passes wherever "EUR" appears. No production code should need to change.